Analytics event constants live as nested members inside one catch-all AnalyticsEvents utility class. Every call site therefore has to spell out paths like AnalyticsEvents.LegacyEvent.guestSignUpEvent. The project is splitting analytics into a dedicated analytics package, where each event group is its own top-level type. The guest advertisement popup should keep recording exactly the same events: guest sign-up, not-now, log-in and limit-page. It should get them from the relocated legacy event group rather than the old nested one, so the monolithic class can be retired.

GuestAdPopup records four analytics events. Three come from its button click handlers: sign-up, not-now and log-in. The fourth, guestLimitPage, is recorded in show() before calling super.show(). Each goes through EvtadexApplication.getInstance().recordEvent with a null parameter map, and each names its constant through the nested AnalyticsEvents.LegacyEvent path. The need is structural. The legacy event group is becoming a top-level LegacyEvent type in the common.utility.analytics package, and this file has to follow it or it will stop compiling once the old nesting disappears.

The fix is to import the new LegacyEvent, drop the AnalyticsEvents import, and shorten each reference to LegacyEvent.<name>. I could keep a forwarding alias inside AnalyticsEvents, but that would leave two paths to the same constants. The related call sites, such as MainMediaInfoDisplayView, PostEditManager and DiveGroupDisplayView, are moving straight to the new types, so this file should do the same. The constant names stay the same: guestSignUpEvent, guestNotNowEvent, guestLogInEvent and guestLimitPage. I still need to confirm that all four exist on the relocated type with identical values, so the recorded event names do not drift.

The behaviour of this file stays as it is. dismissDialog() still runs before the GuestAdListener callback, the instanceof check still limits the callbacks to GuestAdListener, and show() still records before displaying. Any other file that still references AnalyticsEvents.LegacyEvent needs the same update. A test should check that each button and show() produce the same event identifiers as before.